The traffic camera list request still refers to its location as `a` and calls the cache through the opaque methods `cache.a(...)` and `cache.b(...)`. Related requests now name these `location`, `loadData` and `putData`. This request should match so its cache read and write are readable and consistent with the rest. Caching behaviour should not change.

Right now `TrafficCameraListRequest` passes its location around as `a`. It uses `a` when it builds the `TrafficCameraList` cache key, when it stores with `cache.b(cameraList, a)`, when it looks up with `cache.a(..., a, getCacheDuration())`, and when it builds each `TrafficCamera` while parsing the JSON array. Other requests such as `CameraListRequest`, `AQIRequest`, `PrecipDataRequest` and `UVPulseRequest` are moving to `cache.loadData` and `cache.putData` with a field named `location`. This class needs the same renames or it will stop compiling against the renamed `Cache` API. The location field is probably inherited from `WeatherRequest`, which is worth a quick check. I'm doing a plain rename rather than adding wrappers, because the sibling classes already show the target names.

The behaviour must stay identical. `cacheData` still tolerates a null cache and writes nothing when `cameras` is null. `checkCache` still treats an entry with no camera list as a miss. Both methods keep using the same location as the key. I still need to check for any remaining `a`, `cache.a` or `cache.b` references elsewhere in this file. A useful test stores a camera list through `cacheData` and expects `checkCache` to return true for the same location. It should also show that a null cache does not throw and that null cameras leave the cache unwritten.